The reset-password request chain in ResetPasswordPresenterImpl attaches its analytics hooks through single-letter RxJava calls (l, m, j). Nobody can tell from reading it when the start, completed and failure events fire. The chain should say that plainly, in line with the other auth presenters.

Today the chain on sdkHelper.resetPassword calls .l with a Consumer<Disposable>, .m with a Consumer<UserLoginResponse> and .j with a Consumer<Throwable>. They log trackResetPasswordStarted, trackResetPasswordCompleted and the failure event. The parameter types show what each one is: a subscribe hook, a success hook and an error hook on a Single. So I'm replacing them with doOnSubscribe, doOnSuccess and doOnError. The same renaming is going on in LoginPresenter, ResetPresenterImpl, CheckinManager and others. That keeps the call sites consistent and matches the standard operator names.

Behavior has to stay the same. The same three consumers should run at the same points, and the subscription and dialog handling should not change. The failure event may still carry a null message, since getMessage() can be null, and I leave that as it is.

A presenter test should confirm three things: started fires on subscribe, completed fires on a successful response, and the error event fires on failure. It should also confirm that completed and error never both fire for one request.